Comments in the data binding implementation classes refer to methods by short names like g(), j(), b() and q(). Those names match no method in these classes, so readers cannot tell what the comments mean. The comments should name the real methods, such as invalidateAll(), onFieldChange() and executeBindings().

In ItineraryDetailsBindingImpl, the constructor comment says every dirty bit starts set and that g() then swaps them for the full-rebind bit. The comment above updateLiveDataRegistration(0, liveDetails) says slot 0 is the variable id that j() routes to onDetailsLiveDataChange. No g() or j() exists in the class. From context, g() means invalidateAll() and j() means onFieldChange(). The code itself is fine. Only the prose is misleading, so I change the wording and leave the logic alone.

The same short names probably turn up in the other binding implementations: b() for executeBindings(), q() for updateLiveDataRegistration(), and g() and j() as above. I want to fix them all at once so the comments agree across classes. In each comment I check that the real method does what the comment says, for example that invalidateAll() overwrites the flags and does not OR them. Comments only, so there is no behaviour for a test to cover. Compiling the project is enough.